Many of the text arrays in GameState have names that say nothing true about what they hold. The array that lists the selectable languages is called mechanicNames and its index iconIndex. The controls help is hintLines, the greeting pieces are mechLabels, and the end-of-game texts sit in an array called languageNames. Anyone editing a screen or a translation has to trace each array to its screen before touching it. The fields should be named after the screen or text they carry, with no change to what the player sees or to how languages are switched.

GameState holds about thirty public static String[] fields that the language loader fills and the paint and input code reads. The names do not match their use. The array that case 5 of the settings screen cycles through with wrap-around, and that is split at '_' to show a language name, is mechanicNames, and its position is iconIndex. Screen 35 compares parseLeadingInt of settingsLabels against iconIndex to decide whether to reload texts, so that array is the language menu. Talk 10 pages through languageNames and takes its step count from it, so those are end texts. The fansiteLabels entries supply every hint from talk 100 to 117 except 103. The misleading names are the whole problem. Behaviour is fine.

I will name each field after what reads it. iconIndex becomes languageIndex and mechanicNames becomes languageNames. The old languageNames becomes endTexts. mechLabels becomes helloLabels, since drawMenu builds the greeting lines from it. mechanicLabels and nameLabels become enterNameLabels and levelNameLabels, matching the two drawNameEntry callers. menuLabels becomes aboutLines. hintLines becomes controlLines, because drawCondition renders key symbols and '_' headings from it. The rest follow their screens: playMenuLabels for screen 17, confirmSaveLabels and confirmGoalLabels for screen 18, helpMenuLabels, loadLevelLabels, uploadLabels, objectsHelpLabels, hintLabels, newGameLabels, languageMenuLabels and globalTexts. I reorder the declarations as I go so related screens sit together.

I could leave the names and add comments, or fold everything into one indexed table like menuText. Comments drift away from the code, and one table would turn every use into a magic number. A plain rename keeps each access the same shape and puts the meaning at the call site.

The real hazard is that two names are reused for different data. languageNames now means the language list where it used to mean the end texts. communityLabels now means what controlLabels held for screen 20, while the old communityLabels becomes communityAboutLabels for screen 22. objectiveLabels keeps its name. Every field is a String[], so if I do the renames in the wrong order, or miss a reference in another file, the code still compiles and quietly shows the wrong text. So I rename the colliding ones first, moving their current contents to the new names before reusing the freed names. The parseLeadingInt logic on screens 25, 26 and 35, the wrap-around bounds on the language entry, and the '_' substitution in the talk texts do not change.

Other files depend on these names. GameCanvas switches on the language index and needs languageIndex. TextRenderer.loadLanguage probably assigns each array, and every assignment there must go to the field with the same meaning, not just one with a similar-looking name. Anything else that reads iconIndex or the renamed arrays, such as settings persistence, still needs a look.

A good test fixes the loaded text per screen and per talk. Screen 20 should show the community list and screen 22 its about text. Talk 10 should still page through the end texts, with its step count taken from that list. Stepping the language entry left from the first language should wrap to the last, and right from the last back to the first. Choosing the current language on screen 35 should not reload the texts. Comparing the rendered strings before and after the rename for each language would catch a swapped assignment that the compiler cannot.